ChainExerciser has many separate exercise methods, but the only way to drive all of them is to call each one by hand in the right order. I want a single call on an exerciser instance that runs every exercise once, in declaration order, so callers get a predictable full pass.

ChainExerciser declares a long series of exercise methods, from exerciseCoordinateSuite through exerciseGraphWalker. Each one presumably sets up its own objects and drives a fixed call sequence, ending in things like boundaryProbe.updateSchedule(). Nothing on the class runs them together, so every caller has to list them and keep the order right. The sibling runner classes are getting the same kind of entry point. Most name it runDefault with a matching doc comment; SecondScenarioRunner uses runPrimary. I'll match the majority and give ChainExerciser a parameterless runDefault rather than something reflective, because an explicit list keeps the order readable and stable.

What matters is that the call list follows the declaration order of the fourteen exercise methods exactly. Nothing may be skipped or called twice, and the list has to be updated whenever a method is added. A test should call runDefault on a fresh instance and confirm that each exercise runs once, in order.